The workspace keeps its three live tiles in fields whose names do not match what they hold. The boost ring is stored as `widgetView`, the calendar tile as `folderIcon`, and the clock tile as `extraIcon`. Anyone reading the refresh handler, the auto-clean logic or the tile tests has to work out which field is which. The fields should be named after the tile each one holds. Behaviour stays exactly as it is today, and the existing tile tests should keep passing while reading clearly against the renamed fields.

Today WorkSpace assigns the views when it binds items. A TYPE_BOOST view goes into `widgetView` as a ShortcutItemView. A TYPE_CALENDAR view goes into `folderIcon` as a CalendarWidgetView, and a TYPE_CLOCK view goes into `extraIcon` as a ClockWidget. The type-7 timer in WorkSpaceHandler calls `startProgressUpdate`, `refreshDate` and `updateTime` through these fields, but only when the workspace is not shaking, dragging, scrolling or animating. `checkAutoClean` calls `handleClick(0, 0)` on the boost field. The names "folderIcon" and "extraIcon" point to the wrong kind of object, which makes these call sites confusing. I'm renaming them to `boostView`, `calendarView` and `clockView`. The type of each field stays the same.

These are package-private fields, so each reference has to be updated: the declarations, the assignments at bind time, `checkAutoClean`, the handler's refresh block, and the test class that reads them directly. I could add accessors instead, but the handler and the tests already reach into the fields by design. A plain rename keeps the change mechanical. The tests use ReflectionHelpers only for fields inside the tile views, such as "minutes", "dayNumber" and "weekdayName". Those names live in the tile classes and are not affected. The workspace fields themselves are accessed directly, so the compiler will catch anything I miss. Other files may still refer to the old names, and I probably need to grep the rest of the project to be sure. While I'm here I'll also give the vague `param1`/`param2` locals in the page-width setup descriptive names, and drop the odd `synthetic` marker comment on the handler's field.

The tests should check the same things they do now, through the new names. The boost ring's progress should read 75 at first and 50 after memory changes. A tap on the centre of `boostView` should send the notes package to the background, show the toast, and leave progress at 50. Around midnight, `clockView` minutes should go from 59 to 0, and `calendarView` should move to the next date and weekday.